When fetching friend parties fails because of a network problem, the screen shows an error even if cached friend parties exist. Offline users should see the cached party_friends rows in that case, as they already do for other failures, with an error only when nothing is cached.

Today `run()` rethrows `AbortException`. For an `IOException` that `ErrorHelper.isNetworkError` flags, it returns `Result.failure` with an `ErrorResult` and never reads the cache. Other `IOException`s and generic exceptions go through `cachedOrError`. So the case where the cache matters most, being offline, is the one case that skips it. I am routing both `IOException` branches through `cachedOrError` and keeping `isNetworkError` only to choose the fallback text passed to `ErrorHelper.messageOf`. The message choice stays as it is now. I prefer this to adding a separate cache lookup in the network branch because `cachedOrError` already holds the "rows or failure" logic. The KDoc needs rewording to match.

Edge cases: a network error with an empty cache should still fail, probably with the same message and code as before, though that depends on what `cachedOrError` builds and I still need to check it. `AbortException` must still propagate. Tests should cover a network `IOException` with cached rows returning them, one with no rows returning the failure message, and a non-network `IOException` behaving as before.